Click throttling is written several different ways across the app. Some screens call `ViewClickObservable`, `ViewClicks` or `ViewClickObservables`, and others call `ad2.a`, all from `unnamed`. These are unclear helpers that do the same job. The app should use one well-known click-stream API everywhere, so the code is readable and consistent.

In the treasure package bottom sheet, `btnSend` and `rootView` each get a click observable from `ViewClickObservable.clicks`, are throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and then subscribed: one calls `mPresenter.sendTreasure()`, the other hides `linearLayoutContainer`. The other screens use differently named helpers with the same shape: a view goes in and a click observable comes out. I'm going to standardise on `RxView.clicks` from `com.jakewharton.rxbinding.view`. It is the library these helpers appear to mirror, and it fits the rx.android and `Void` types already in use. I'm choosing it over keeping one of the local names because `ad2.a` tells a reader nothing.

The throttle, the observeOn and the lifecycle composition all stay exactly as they are. Only the source of the observable changes. I still need to check that the rxbinding dependency is declared and that its `Void` emission type matches `bindToLifecycle<Void>()`. I also need to find the remaining uses and remove the old helpers. A test should pin down that two quick taps on `btnSend` within one second call `sendTreasure` only once.